In the SytrantTest class, the IO-exception check builds a closed socket using the fully qualified java.net.ServerSocket name inline. Everything else in the file relies on imports. The test should read consistently with the rest of the file while its behaviour stays exactly as it is.

In the sync error test, one step provokes an IO exception. It opens a ServerSocket on port 0, closes it right away, and points the server row at 127.0.0.1 and the freed port. The code spells out java.net.ServerSocket twice on that line, while the other types the file uses come in through imports near the top. It is a small readability inconsistency, not a functional problem.

I'll add an import for java.net.ServerSocket next to the existing java.util.concurrent.CountDownLatch import and use the short name. I'm not pulling the socket setup into a helper, because it appears once and the inline steps make the intent clear. The test logic stays the same: bind to an ephemeral port, close, reuse getLocalPort(), and expect the "IO exception: " log. Nothing else needs changing, and the existing assertions already cover the behaviour. I only need to confirm nothing else in the file already defines a ServerSocket name that would clash with the import.